The countdown test in the list test class reaches into another test class for its helper that counts live "Timer-" threads. This ties one test class to another. The helper should sit with the shared test utilities so every test class can use it on an equal footing.

Today `ListTest.countdownTicksTogglesTheAlarmAndShowsPassedEventsWithMinus` calls `EventEditTest.timers`, a static helper that polls `Thread.getAllStackTraces()` for threads whose names start with "Timer-". It retries up to 30 times, pausing 100 ms between tries, until the count is at most `atMost`, and then returns the count. The helper has nothing to do with event editing. Both test classes already extend `Phone.FromTheList` and lean on `Phone` for their waiting and pausing, so `Phone` is the natural home for it. Copying it into `ListTest` would just duplicate the polling logic.

I move `timers` unchanged into `Phone`, next to `pause`, and point both call sites at `Phone.timers`: the countdown test and `EventEditTest.editTimeSetsHoursAndMinutesAndKeepsAllDayWhenSavedUnchanged`. The behaviour stays the same, including its bounds. The existing assertions still pin it down: the thread count after Back, or after leaving the time form, must fall back to the baseline. No new test is needed.